The consent-update success listener that SuperSdk.onCreate builds sits in an unrelated androidx privacysandbox package. It has an unclear name, a_2, and takes a meaningless role argument of 1. It should live with the other ad handlers, have a descriptive name, and take only what it uses, so the consent flow is easier to follow.

Right now SuperSdk.onCreate calls consentManager.requestConsentInfoUpdate. It passes the app's params, a success listener built as a_2(1, adUtils, consentManager), and a SdkInitHandler for the other callback. a_2's own comment says only role 1 is ever built and the role is not stored, so the int is dead weight. The class also imports AdManager and ConsentFormHandler from ads, which is a sign that it belongs there.

I'll move the class into the ads package as ConsentUpdateHandler and drop the role parameter. The constructor keeps the manager and consentInformation fields and its behaviour. The call in SuperSdk then constructs it with just adUtils and consentManager, and SuperSdk needs a matching import. A search for any other reference to a_2 is still worth doing. Nothing observable changes. A check only needs to confirm that the consent form still loads when required and that ads still start.